The generated view binding classes, such as the one for the gnt_small native ad layout, resolve their child views through the `ViewBindings.findChildViewById` helper from `androidx.viewbinding`. We want these bindings to stop depending on that helper and use the project's own child-view lookup utility instead. Binding behaviour must not change. Every required view is still found under the root. Lookups still stop at the first view that is missing, and that view's id is the one reported. This should apply across all the layout bindings in the app, including the ad and rate-us layouts.

Today the `bind` method looks up each child in order inside the labelled `missingId` block: `adNotificationView`, `background`, `content`, `cta`, `headline`, `icon`, then `primary`, `ratingBar`, `rowTwo` and `secondary`. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`. As soon as one returns null it breaks out, and the current value of `id` names the missing view. The root itself is cast straight to `NativeAdView` rather than looked up. The only androidx coupling in the lookups is that static helper. The `ViewBinding` interface import stays, so the classes still implement it.

I replace each call with the project's lookup helper, imported as `util.ViewLookup` in this file. Its signature takes the id first and the root second. That is why every call becomes `findChildViewById(id, rootView)` and not a simple rename. The argument types are an int and a View, so a wrong order would fail to compile rather than misbehave quietly. I keep the casts, the lookup order, the null checks and the labelled-break structure exactly as they are. The binding's contract, including which id gets reported, depends on that ordering, and restructuring it would add risk for no gain.

The sibling bindings change the same way: `GntMediumBinding`, `RateUsDailogueBinding`, `SmallNativeAdLayoutBinding`, `NativeAdLayoutBinding` and probably others. Their imports are not uniform. Some import `util.ViewLookup`, but others point at `w5.ViewLookup` or `viewutil.ViewLookup`. I still need to confirm that each of those resolves to a class with the same `(int, View)` signature and the same semantics. The helper also needs a look for behaviour. It should search the descendants of `rootView` for the id and return null when nothing matches, the way the old helper did. If it threw instead, or matched the root itself, the `missingId` path would break or report the wrong view. With the import gone, nothing else in this file should refer to `ViewBindings`. I also want to check whether any remaining code still needs the `androidx.viewbinding` dependency beyond the `ViewBinding` interface.

For tests, I would inflate gnt_small and call `bind`, then assert that every field is non-null and that `getRoot()` returns the `NativeAdView`. A second test uses a root that lacks one of the required children. It should assert that `bind` fails and names the first missing id in lookup order; for example, a missing `cta` must not be reported as a later view. A small unit test on the lookup helper should pin down that it returns null for an absent id.